The Check Availability screen can crash. It happens when a store comes back with no phone number. It can also happen when the user hits Cancel on the search dialog before the progress dialog has been created. A malformed quantity threshold can leave the available count in an unclear state. The screen should tolerate these cases without crashing.

Three spots in this view fail on input that is missing or not well formed. When the threshold string from the inventory record does not parse, the NumberFormatException is caught and logged. But iQtyAvailable is left at whatever the parsing attempt produced, so later display logic works from a partial value. I want to reset it to 0 there, so the store reads as having nothing available. The phone formatting calls storePhone.length() directly and throws if the store has no phone. Adding a null check in front of the length test keeps the existing rule: 8 or more characters are split 3-3-rest, anything else is left unchanged. A null phone now simply goes unformatted.

The Cancel handler calls pd.isShowing(), which throws if pd was never created. Guarding on pd != null and calling dismiss() is enough, because dismissing a dialog that isn't showing should be harmless. lListner.stop() still runs either way. Whether lListner can itself be null probably deserves a look.

Tests should cover three cases. A null phone should come back unformatted without throwing. A non-numeric threshold should give an available quantity of 0. Cancel with no progress dialog should not crash.